On the association verification screen, tapping an agreed friend sends a request whose photo does not match the phone and name sent with it. The list of agreed friends is also sorted by the signed-in account rather than by the user the screen works for. Both should consistently describe the same friend and the same user, so the right person's details reach the back end and the list shows the right people.

When an item is tapped and `userId` is not -1, `applyFriendOrSendRequest` gets the friend's `friendsId`, our `userId`, `getFriendPhone()` and `getFriendName()`. The photo, though, comes from `getPhoto()`. According to the `Friend` entity, `phone`/`name`/`photo` belong to `userId`, while the `friend*` fields belong to `friendsId`. So the request mixes the friend's phone and name with the other party's photo. I'll pass `getFriendPhoto()` so all three fields describe the same person.

The list-building pass keeps rows with `msgResult == 1` and `msgType == 0`. It decides which side of each row is "us" by comparing `getUserId()` and `getFriendsId()` against `UserManager.getUser().getUserId()`, but the tap handler uses the screen's own `userId`. If these ever differ, for example when the screen is opened for another id, or while the user object is not yet loaded, rows get sorted against the wrong side, or neither branch matches. Comparing against `userId` in both branches makes sorting and sending agree. I should still check where `userId` is set, and whether it can be -1 while the list loads, since then no row would match either branch.

A test should sign in, have an association agreed from either direction, and open the screen. It should check that both orientations appear with the other party's details. Tapping one should send that party's phone, name and photo together.